The Javadoc on the client's integration tests begins with "Job 1:", "Job 2:" and so on, and the other test classes begin with "Issue 4 job N:". Those labels point at an old work plan that a reader of the code doesn't have. They mean nothing on their own. Some comments also lean on each other: "the same over input.txt and output.txt" only makes sense next to the test above it. Each test's comment should say, in plain words and without outside references, what behaviour the test checks, so the suite can be read and kept on its own.

Every test method in EVTClientTest has a one-line Javadoc prefixed with a job number. One is paired: "Job 1 and 6". The AVS, upload-offline and BIN-range test classes carry "Issue 4 job N" in their class comments. The numbers don't map to anything in the project that a maintainer could look up. The text after the colon is the useful part, and it mostly stands fine without the label.

The fix is to drop the prefixes and keep the descriptions. I could move the numbers somewhere else, such as JUnit categories or a mapping comment at the top of the class. That would keep the dependence on a plan the code doesn't carry, so I'd rather lose the numbers. Nothing reads these comments programmatically, so no behaviour changes. Test names, assertions and setup calls like home() stay as they are.

Two comments need more than trimming. fileRequestsAreServed says only "the same over input.txt and output.txt". That phrase refers to socketRequestsAreServed just above it, so I'll spell it out as the file dispatcher's answers over those two files. The tray test's comment lists "Show, Hide and Exit" without saying what is expected of them. I'll say that Show and Hide show and hide the window and that Exit ends the client. That matches the test's check that the output doesn't contain "still running after Exit". The other comments, such as the missing base folder, the referral dialog, the DCC/VAT stop at the SOAP client and the printReceiptFlag receipt, already describe their behaviour once the prefix is gone.

The same cleanup belongs in AVSUtilsTest, the UploadOffline test and BinRangeUSDebitUtilityTest. Their class comments start with "Issue 4 job N:", and the rest of each sentence already says what is checked: AVS truncation keeping the leading characters, UploadOffline reaching the transaction log, and the US debit BIN check against conf/DBBINS.12212010.txt under MELVIRO_HOME. Removing only the prefix leaves each of them a complete sentence. I should also search the test tree for any other "Job" or "Issue 4" references so none are left behind.

There is nothing new for a test to pin down, because this touches comments only. The check is that the suite still compiles and every test keeps its name and assertions. Reading the comments afterwards should show that each one explains its test without needing a neighbouring comment or an outside document.